The calendar controller is out of step with the APIs around it. Views, page controllers, groups and event view models now expose plain Kotlin properties and extension functions instead of Java-style setters and `isX()` methods, and the calendar screen still uses the old forms, so it probably no longer builds. Bring the calendar controller in line with these APIs. Its behaviour must not change: creating an event still shows the same success message, and opening the create, edit and detail pages still hands over the right group and event.

Right now `CalendarController` wires itself up in `init` with `view.setDataSource(this)` and `view.setDelegate(this)`. It formats the created-event date with a free function, `toEventDetailStyleString(date)`. It builds and copies `GroupWithEventsViewModel` using an `events` argument and checks groups with `isMyChurch()` and `isHome()`. In the navigation lambdas it calls `setGroup` and `setEvent` on the page controller and relies on that controller already being typed. Other controllers and recycler views are moving to assigning `dataSource` and `delegate` directly, so the calendar has to follow.

The fix is a direct translation at each call site. I assign `view.dataSource` and `view.delegate`. I call `date.toEventDetailStyleString()`. I pass `eventViewModels =` both where the view models are first built and in the `copy` that applies refreshed events, and I read `isMyChurch` and `isHome` as properties. The navigation callbacks probably now hand back a general controller type. `CreateProfileController` already casts to `EnterPasswordController` in the same way, so I use `controller as CreateOrEditEventController` and `controller as EventDetailController` and then assign `delegate`, `group` and `event`. A wrapper method that hid the cast would add a layer only this file uses, so I don't add one.

Edge cases: the cast throws if the view ever passes back a different controller type, so the view's navigation methods need a check to confirm each one builds the matching controller. The null-group early return in `navigateToGroupDetailPageIfPossible` stays in place. Tests should cover four things: the controller registers itself as the view's data source and delegate, the success message still carries the formatted date, the detail page gets both the event and its group, and a refresh replaces `eventViewModels` and clears `isRefreshing`.